When an existing presentation comment contains an emoji, opening it in the comment editor dialog shows the text without the emoji, or with it mangled. Saving without edits then overwrites the stored note with that altered text. Existing comment text should open exactly as stored and stay unchanged if the user only opens and saves it.

PgCommentEditDialog installs an InputFilter on mCommentEdit first. Only after that, when mCommitId is not -1, does it read the note from the presentation's CommentManager and call setText. So the stored note passes through the same filter meant for typed input. That filter probably drops or rewrites characters such as emoji surrogate pairs, which would explain why "Nice 👍" opens altered. Relaxing the filter would also change what users can type, and I want to keep that behaviour. So I'll move the block that loads the stored comment ahead of setFilters. The existing note then lands in the field untouched, and the filter still applies to new typing. The length and cursor code after the filter should still see the full loaded text. Whether it counts surrogate pairs as expected is worth a look.

The test should insert a comment through the presentation manager and set a note containing U+1F44D. It then opens the dialog with that comment id, idles the main looper, and asserts that tv_content holds the exact string. Finally it clicks btn_save and asserts the stored note is identical.